On the applications tracking screen, once a pull-to-refresh fails (for example because the backend can't be reached), later pulls never sync again. The user sees one error, and after that refreshing does nothing. Every refresh should try to sync and report its own failure, and the screen should keep receiving application updates after an error.

In `onAttach` the refresh events go through `onEach { applicationsSyncHelper.syncJobApplications() }` and then `.catch { onLoadFailed(it) }`. When the sync throws, the exception ends the flow. `catch` only reports it after upstream has already been torn down, so the collection launched in `presenterScope()` is finished and later refresh events are never collected. The seeker/applications chain built with `flatMapLatest` works the same way: if building or showing the applications throws once, the screen stops reacting to new emissions. In `markDiscovered`, the `launch` has no handling at all, so a repository failure escapes the coroutine instead of going to `onLoadFailed`.

I'll wrap the body of each `onEach` in a try/catch that calls `onLoadFailed`, so one failed item is reported and the flow keeps collecting. I'll leave the outer `.catch` in place for upstream failures. A `retry` operator would resubscribe the whole chain, which for the repository stream means re-observing for no reason. Catching per item is simpler and keeps the existing subscription. I'll do the same inside the `markDiscovered` launch.

The test should stop the backend, emit two refreshes, and require two separate errors. Before the second pull it should set refreshing back to true, then check that it ends up false, which shows the failure path probably clears the spinner on each pull.